The main screen has no way to open the order route screen, because the main component cannot hand out a builder for it. Main should provide one, wired to the same app-wide singletons the rest of the app uses, so the route flow can be attached from main. Adding it should not make the main component itself harder to maintain each time another feature's dependencies are wired in.

Today `MainComponentImpl` delegates `AppComponent` to `app`. It also lists `OrdersDependencies` among its own supertypes, so `ordersBuilder()` passes `this` to `OrdersBuilder`. Every feature wired that way adds its dependency interface to the main component's type. The order route feature is probably declared on one of the parent interfaces `MainComponent` extends, which would need an `orderRouteBuilder()` here, and nothing supplies it yet.

I could simply add `OrderRouteDependencies` to the supertype list the way orders was done. But stacking several dependency interfaces on one class invites member clashes between them and `AppComponent`. It also lets features see whatever main exposes. Instead, I build each feature its own anonymous object that implements its dependency interface and delegates to `AppComponent` through `app`. I do this for the new route builder, and I move orders to the same form so `MainComponentImpl` stops implementing `OrdersDependencies`. `DriverPlansParentComponent` stays as it is, since `driverPlansBuilder()` still passes `this`.

The catch is that these objects only know what `AppComponent` offers. If either dependency interface declares a member beyond that, or relied on something main-scoped such as the interactor, this will not compile, so I still need to check both interfaces. Each call makes a fresh wrapper, but the app's providers are DoubleCheck-scoped, so the singletons should stay the same instances. A test should pin that down: the dependencies behind `ordersBuilder()` and `orderRouteBuilder()` should return the same instances as the app component, for example the same `hiveBus()`.